When a weather icon download is cut off partway, the cache can be left holding a truncated image file. Later lookups then find that file under the icon's name, for example 01d.png, and treat it as a good cached copy, so a broken icon keeps showing until the cache is cleared. After a failed or interrupted download, nothing should be cached under the icon's name, so that the next request tries the download again.

Util.getBitmapFromPath fetches an icon URL and stores the bytes in the context's cache directory under the image's file name. It probably streams the response straight into that final file. An IOException in the middle of the body then leaves whatever bytes already arrived sitting in the file, and nothing afterwards can tell that file from a complete one.

I prefer to write into a temporary file in the cache directory and rename it to the final name only after the whole body has been read and the stream has closed cleanly. On any failure, the temporary file is deleted. Deleting the final file inside a catch would also work, but the rename approach means a partial file never appears under the real name, even while the download is still running. The helper's outward behaviour on failure, whether it returns nothing or swallows the error, should stay as it is, and I still need to check how callers handle that.

The test has to force a truncation that reliably fails in the middle of the body. A loopback ServerSocket reads the request and answers 200 with chunked transfer encoding. It sends one 16-byte chunk, then closes the socket without the terminating zero-length chunk, which makes the client's read fail partway. StandIn.start() runs first, and then http.proxyPort is pointed at this socket so the real icon URL reaches the fake server. The previous value is restored in a finally block. The test then asserts that no 01d.png file exists in the cache directory.